Several test classes each carry their own copies of the same small helpers: reading the last started activity intent, waiting until a given toast text appears, reading a TextView's text, finding the newest alert dialog, finding a button in the share popup, and getting a list row's view holder. The copies have drifted in name and shape, and some tests reach into other test classes for them. I want one shared set of these steps that every test uses, so the screens are driven the same way everywhere. Adding or fixing a helper should then happen in one place.

Today TopicTest already calls `Ui.click` and `Ui.row`, and `Ui` resolves without an import, so it is probably a helper local to that test package. Around those calls the class keeps its own private `started()`, which reads `getNextStartedActivity()` from the application shadow. It also spells out an anonymous `AppRunner.Condition` that polls `ShadowToast.getTextOfLatestToast()` for "举报成功". RankShareTest has its own `text(View, int)`, `popupButton(int)` and `waitToast(String)`, and borrows `EventsTest.waitText`. VoteDetailTest has a private `alert()` that walks `ShadowDialog.getShownDialogs()` backwards looking for an `AlertDialog`.

None of this is broken. The cost is that the same step is written three ways, and a fix in one copy never reaches the others. The quiet tap handling matters most here. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag that a fresh test's looper may never reset. Any copy of "click" that forgets to force that flag back will drop taps in whatever test happens to run second.

My plan is a single final class of static helpers in the root test package `com.welmerel.voice`, next to `AppRunner`, which tests import explicitly. Its `click` idles the main looper, sets `enabled` to true, performs the click, idles again, and sets the flag once more. It also holds `text`, `waitText`, `waitToast`, `list`, the popup and dialog lookups, and the two helpers TopicTest needs: the view holder at a position and the next started intent. I considered a shared base test class instead. Static helpers don't force an inheritance chain on every test, though, and they can be called from other static helpers like `EventsTest.openDetail`, so I prefer them.

I am renaming `row` to `holder`. Callers use `.itemView` on the result or hand it straight to `onSwiped`, so it is a `ViewHolder`. RankShareTest has its own `row` that returns a plain `View`, and two helpers with the same name but different return types would confuse readers.

Some behaviour has to carry over exactly. `started()` returns null when nothing was started since the last read. The callers dereference it immediately, so a missing navigation still fails loudly, and the shared version must not swallow that. `waitToast` compares the latest toast's text for exact equality, as both old copies do. Only the newest toast counts, so an earlier match that has since been replaced does not pass. The alert lookup must keep skipping a loading dialog that sits on top. The popup lookup still searches window views newest first and throws when none holds the id.

Elsewhere, TopicTest loses its `ShadowToast` import and its private `started()`, and gains the `Ui` import. Every `Ui.row` becomes `Ui.holder` in TopicTest and VoteDetailTest. RankShareTest drops `text`, `popupButton` and `waitToast` along with the imports they alone needed. VoteDetailTest drops `alert()` and its `Dialog`, `DialogInterface` and `List` imports. Whatever package-local helper TopicTest resolved before probably has to go too, or it will clash or linger. Other test files that use the old helpers still need a look. For verification, the existing suites should pass unchanged, with the same assertions, intents and toast texts. The point is that shared helpers don't change any observed behaviour, especially that consecutive taps across tests still register.